The common library's helper names are being unified, so navigateTo is going away in favour of navigate. This dialog's "去充值" (go recharge) button still uses the old call and would stop compiling. It should keep opening /mine/BuyCoinActivity and then dismiss, as it does today.

In AiPayDialog the button's handler switches on tv_go_pay.text. For "去充值" it calls navigateTo("/mine/BuyCoinActivity") from com.obnelix.lib_common and then dismisses. The "去支付", "点击重试" and "免费上传" labels take a different branch. The common module is folding its route helpers into a single navigate. CoinFragment, MineFragment, FindAccountFragment and QingLouDetailActivity already move from navigateTo, and in MineFragment from the old launch-with-bundle helper, to navigate. This dialog has to follow or the project won't build.

The fix is narrow: swap the import and the one call, and keep the route string and the dismiss() after it. onClick is already the listener here, so there is no click→onClick rename to make. Other callers of navigateTo elsewhere probably still need a look. A test should check that tapping the button while it reads "去充值" starts BuyCoinActivity and closes the dialog, and that the other labels behave as before.